The settings screen and the other weather views carry leftover clutter that triggers compiler and lint warnings. Every place that reads a city's first weather condition casts it to Weather, and the settings dialogs' OK handlers read preferences and resource arrays into local variables that are never used. I want these cleaned up so the code reads clearly and builds without warnings about redundant casts or unused locals. Nothing should change for users: the toolbar and status bar colours, and the temperature and wind-speed labels after confirming a choice, must behave exactly as they do now.

Today `initializeToolbar` takes `currentWeatherCity.getWeather().get(0)`, casts it to `Weather`, and passes it to `Functions.getColor` and `Functions.changeStatusBarColor`. The same cast appears in CityPager's status-bar calls and in HourlyForecastView and DailyForecastView, around `weatherIconTint`, `weatherIconResources` and `getDescription`. The cast is only needed when `getWeather()` returns an untyped list. I expect the model getters already return, or are being made to return, a list of `Weather`, which makes every cast redundant. I still need to check the `CurrentWeatherCity`, `List_` and `list` models before dropping the casts everywhere. Once the casts go, the `Weather` import in this file and in the other views is unused, so it goes too.

The temperature dialog's positive-button listener opens the "settings" SharedPreferences and reads `init_temp_value` and `selected`, but it never uses any of them. The label comes from `Functions.getTempValue`, as the comment there says, so all three lines can go with no effect. The wind-speed listener is different: `sharedPref` and `selected` feed `wind_speed_value.setText`, with the km/h text as the fallback. Only `init_speed_value` is dead there, so I remove just that one. Making both listeners use a helper would be more consistent, but it would change how the wind label is built. That is outside a pure cleanup, so I leave it.

Edge cases stay as they are. `get(0)` still assumes at least one weather entry, exactly as before, and `settingsChanged` is still set the same way. A check should confirm three things. The project compiles. The toolbar and status bar colours still follow the first condition. After pressing OK in each dialog, the temperature label matches `getTempValue` and the wind label shows the stored unit, or km/h when nothing is stored yet.